Several local variable and parameter names in the PDF structure builder are misspelled or say nothing about what they hold. There is `contentutoCella` for the cell content, `chunkCFrincipaleValore` sitting next to `chunkCFPrincipale`, a bare `v` for the list of precalculated rows, `model1` for a precalculated bean, and `columnCostrainsDaXml` in both column-width helpers. The sibling style class has the same problem with `lenght`. These names slow down reading and invite grep misses. I want them spelled correctly and made meaningful, with identical printing behaviour.

The builder walks XML-derived structures and writes iText tables. In the cell loop it reads `cellType.getCellElement()` into a list named `contentutoCella`, and that is a typo for "contenuto". It then takes its size, and in the single-element case it pulls out `get(0).getValue()`. Two header-building methods each make a Chunk for the formatted CF/PIVA value, named `chunkCFrincipaleValore`, directly below a correctly spelled `chunkCFPrincipale`. The precalculated section collects rows into a Vector called `v` and unpacks each `PrecalcolatePrintModelBean` through a variable called `model1`. The two inner helpers in `StrutturaColonneTabella` take a parameter spelled `columnCostrainsDaXml`.

None of these names causes a bug. They do cost something. A search for "Principale" misses the value chunk. `v` and `model1` say nothing about what they hold. The misspelled "Costrains" hides the link to the `GridConstraintsType` element type it lists. The fix is a pure rename of local scope. Every name involved is a local variable or a private method parameter, so nothing outside the file can depend on them. Renaming them now cannot change the public contract of `ICreatoreStrutture`.

I pick names that match the project's Italian vocabulary rather than anglicising them. `contenutoCella` fixes the spelling. `chunkCFPrincipaleValore` mirrors its sibling. `righe` describes the vector of `PrecalcolateTableRow`, and `precalcolata` the bean drawn from the sorted map. `columnConstraintsDaXml` keeps the existing "DaXml" suffix. I could go further and rename methods, or unify the duplicated header code in the two places that build the CF chunk. That would be a structural change mixed into a cosmetic one. I keep this strictly to identifiers so the result is easy to review.

Each rename has to cover every use in its scope, or the file won't compile. `contenutoCella` appears in the size call and in the `case 1` branch. `righe` is declared, filled inside the loop over `precalcolateModelPrintList.keySet()`, and iterated later when the cells are added with `cc.aggiungiCella`. `precalcolata` feeds all five getters. The constraints parameter is used for the size, the loop bound starting at index 2, and `getPercent()` in both helper methods. The two header methods each declare their own chunk, so both need the same rename. I should also check that none of the new names shadows a field or another local in the same method. `righe` in particular is a common word, and this class probably has other methods using it. That is fine as long as no single scope holds two of them.

The same cleanup belongs in `GestioneStyleClass.formattaTesto`. There, `lenght` is assigned per style class and then bounds the padding loop. It becomes `lunghezza` everywhere, including the `lunghezza - testo.length()` loop condition. That keeps the padding logic, the per-case widths and the null-testo behaviour exactly as they are.

A test only needs to confirm behaviour is unchanged, since the behaviour is the point here. Rendering a model with a single-element cell, a header with CF/PIVA, and a precalculated table should give the same content and order as before, with rows still ordered by the TreeMap key. Column widths from `getStrutturaColonneTabella` should match for one-column grids and for grids with percent constraints. Calling `formattaTesto` with `CLASSE_TEXTFIELD_3` and "42" should still prefix eight spaces.